The Sudoku tests for strikes and for the score penalty use a "wrong" digit that only differs from the solution. The game may not reject such a digit, for example if it judges moves by visible rule clashes, so the tests can fail or pass for the wrong reason. The tests should use a digit the game must reject, so the strike count and the negative score are checked reliably.

Today both tests find the first empty cell (r, c) and use solution[r][c] % 9 + 1 as the wrong entry. That value is never the solution digit, but nothing makes it break a row, column or box rule against the current board. If the game rejects moves by rule conflicts, or only partly by the solution, the move may be accepted. Then the board check and the player 1 score check fail, and "Strikes: 1/5" is never reached. The fix is to choose a digit that is wrong under any reading: one that already stands in the same row. It is also not the solution for (r, c), because a solved row has no repeated digits. I plan a small helper that walks state.getBoard()[r] and returns the first nonzero value.

Edge case: a row with no given digits has nothing to clash with. The helper should throw an AssertionError rather than quietly return a digit that might be accepted. The first empty cell's row usually has givens, so this is only a guard. In the scoring test I keep the chosen digit in a local variable and expect the score to equal its negative, replacing the modulo expression. The rest of both tests, including placing the true solution afterwards, stays as it is.